The upload response handler compares the HTTP status code against a bare literal, 200. This is part of a wider cleanup of hard-coded magic numbers and redundant casts in the daemon code. Success checks should read as named HTTP status values so that intent is clear and consistent across the code.

In UploadFile, the response handler reads the StatusLine and treats any code other than 200 as a failure. It builds a message from the status code and reason phrase, and appends entity content when an entity is present. The logic is correct, but the bare 200 is a magic number. Elsewhere in this cleanup, literals are replaced with named values: HttpURLConnection constants in the remote-debugging handler, and port constants in the debug connection code.

This class already uses Apache HttpClient types, so the natural choice is org.apache.http.HttpStatus.SC_OK. Pulling in HttpURLConnection just for a constant would add an unrelated dependency here. SC_OK is 200, so behaviour stays identical: codes like 201 or 204 still count as failures, as they do today. The only other change needed is the import. An existing test of a non-200 response, if there is one, should still produce the same "Status <code> <reason>" message.